The More tab binding still refers to the notification icon and the partner review status button by older names that no longer match what those views are called elsewhere. That makes the binding code hard to read next to the layout and the other bindings, which are being brought in line with their view names too. I want the More tab binding to tag, wire click listeners to, and push data into these two views under their current names. Behaviour must not change, and any code that still uses the old names must keep working.

Today the More tab binding clears tags on notificationIconLayout and reviewStatusButton during setup. On a full rebind it installs mNotificationsListener and mReviewListener on them. It pushes pushCount into notificationIconLayout when a bit in 0x281 is dirty, and partnerReview into reviewStatusButton when a bit in 0x320 is dirty. Nothing is broken at runtime. The problem is that these names differ from how the views are referred to now, and the same rename is under way in other bindings, such as the main, phone login, search and sign-up terms ones.

The code suggests an obvious fix: rename the fields and constructor parameters in the abstract MoreBinding outright. I don't want to do that, because other code probably still reads notificationIconLayout and reviewStatusButton, and breaking all of it at once is risky. Instead, the base class gets two additional public final fields, notificationIcon and partnerReviewStatusButton. They are assigned at the end of the constructor, after the originals are set. Each one holds the very same view object as the old field, not a copy. The impl then switches its tag clearing, listener wiring, setNotificationCount and setData calls to the new names. The dirty-flag masks and the order of the bind steps stay exactly as they are. One edge case: because the aliases are copied from the old fields after those are assigned, any null passed in for the original view also shows up as null in the alias.

A test should inflate the More tab and check four things. First, notificationIcon and notificationIconLayout are the same instance, and likewise partnerReviewStatusButton and reviewStatusButton. Second, setting the push count updates the badge on that view. Third, tapping it fires the notifications handler and tapping the review status button fires the review handler. Fourth, setting partnerReview updates the status button. I still need to look for other callers that could later move to the new names.